On the language chat tab a user can pick two models, but every model's streamed answer lands in the same place. Each model's answer should stream into its own row. A new question should be answered only once both models have finished their rounds, so parallel answers no longer get mixed together.

Right now CommonTypeData exposes type through both getType and getEventType, and extraType through getAction, getStatus and getCode. So a language chat message can only say which screen it targets and what happened. It cannot say which model is answering, and it cannot distinguish "fragment", "answer complete" and "model's round over" per model. The socket messages already carry extra and extraValue strings. For the language chat (type 1) I want getType to read the model from extra and getAction to read the step from extraValue: 1 fragment, 2 complete, 8 round over with the answer's id in content.

Other screens still rely on getType and getAction returning type and extraType. So I parse only when the string is all digits and fall back otherwise, which covers null, empty and non-numeric extras. getEventType, getStatus and getCode stay as they are.

HomeAiChatData also has to change: the row kind moves to iType, type becomes the model, and the adapter switches on iType. The screen itself, which is not covered here, probably still needs updating to match rows by model and wait for both code-8 messages. A test should run two picked models, check that each answer streams into its own row, and check that the next question is answered only after both rounds end.